The in-app messaging DI layer builds the wrong object. The display factory and the factory it delegates to still produce the old InAppMessagingClient, fed from Settings and a CampaignsClient. Consumers now need the metrics logging client, MetricsLoggerClient, which takes a Clock and a DeveloperListenerManager in those two positions instead. Until this is fixed, anything injected through this path gets an object of the wrong type, without the collaborators metrics logging needs. The wanted outcome is that the factory hands out a fully built MetricsLoggerClient, with the same null rejection and executor handling as today.

Today InAppMessagingDisplayFactory implements Factory<InAppMessagingClient>. Its static make takes the app, a TransportFactory, an AnalyticsConnector, a TokenSource, Settings, a CampaignsClient and an Executor. It passes them in that order to InAppMessagingFactory.make and wraps the result in Preconditions.checkNotNull. InAppMessagingFactory gets a "FIREBASE_INAPPMESSAGING" byte[] transport with an identity transformer. It then builds the client around a lambda that wraps each payload in Event.ofData. get() pulls every provider afresh and casts each result, so each call builds a new client and a new transport.

The need is a change of product type. MetricsLoggerClient wants a Clock and a DeveloperListenerManager in the fifth and sixth slots, where Settings and CampaignsClient sit now. I will retype the return values, parameters and imports in both factories, and pass clock and developerListenerManager through in the same positions. The existing comment in get() calls the third argument "installations", but it is the AnalyticsConnector. I will fix that comment so the documented order matches make().

I am keeping the existing provider fields and which slot each one feeds. settingsProvider will now feed the Clock and clientProvider the DeveloperListenerManager. Renaming them would be cleaner, but it probably ripples into the constructor, create() and whatever wires this factory. The class comment already says the field names don't match the arguments they feed, so I will leave that mismatch alone. The risk is in the casts. They are unchecked at compile time, so if the wiring still supplies Settings or a CampaignsClient to those providers, get() fails with a ClassCastException at runtime. The component or module setup that builds this factory therefore needs a look to confirm it now passes a Clock provider and a DeveloperListenerManager provider. A Clock needs its own provider, backed by a module method and rejecting null the same way. Also worth checking: whether the old client types are still referenced anywhere else.

A test should call get() with stub providers and assert that a MetricsLoggerClient comes back with the clock and listener manager in the right places. It should also check that bytes passed to the send lambda reach the transport as Event.ofData. A null from the underlying make should still throw. Two consecutive get() calls should produce distinct client instances.